The IME voice screen uses vague names that make the code hard to follow. The method that returns the keyboard to its normal UI is just called `switchUi`. The two tab views in `changeImeVoiceOrText` are held in locals named `choiceLl` and `normalLl`, which suggests layouts rather than the selected and the unselected tab. I want these names to say what the code does, with behaviour left exactly as it is, so later work on tab switching is easier to read.

In `VoiceUI`, the private `switchUi(index)` records a click through `BuryHelper.click2` and then calls `imeServiceDelegate.switchUI` with `UIState.NORMAL_USE_UI` and a `checkIndex` bundle. A bare `switchUi` does not tell a reader which way it goes. The counterpart in `NormalUseUI` that goes to `UIState.VOICE_UI` is being renamed `switchToVoiceUi` at the same time, so I'm naming this one `switchToNormalUi` to match. It has three callers: the `flKcb` click handler and the two branches in `changeImeVoiceOrText`. All three have to be updated. The method is private, so nothing outside this class should break.

Inside `changeImeVoiceOrText`, `choiceLl` is whichever of `sivOne` or `sivTwo` matches the index and gets the pink rounded background. `normalLl` is the other view, and its background is cleared. I'm renaming them `selectedTab` and `otherTab`. The `when` branches, colours and radius stay as they are.

The comment after the tab update notes that the bury event fires even when no switch happens, and fires twice when the switch method runs. That comment names the method, so it has to follow the rename. I'm not changing the duplicate recording here, because this is a pure rename. A test, if any, should only confirm that tapping each tab and `flKcb` still switches to the normal UI under the same conditions, with the same `checkIndex`, and still paints the same backgrounds.